The event editor tests do not cover opening the editor the way the app's "New event" route does. That route passes event id 0, which must mean "start a new event", not "load the event with id 0". We want a test that opens the editor that way and confirms three things: calendars from every account are offered, including one from an account not used before; a title can be set; and saving creates a real event whose single instance starts at the chosen time.

The existing tests in EventEditorTest build a DefaultEventEditComponent on the main dispatcher, wait for state with `until`, save through the `save(editor, closed)` helper, and check stored instances with `instanceStarts`. The path the router takes for New event is probably not pinned: eventId = 0L together with initDtStart and initDtEnd. If the editor ever treated 0 as a lookup key, it could come up empty, or without calendars. I'll add a test that repeats the router's arguments exactly rather than calling some lower-level "new event" constructor. The point is to guard the contract the router depends on.

To check that calendars come from every account, I'll insert a fresh calendar through `provider.insertCalendar` under a distinct accountKey (4242) and accountName. Then I'll wait until `editor.calendars` contains its id, which proves the list isn't limited to one default account. I'll select it with `setCalendarFolder(..., byUser = true)` and set a title. After saving, the test should assert that the returned id is positive and that exactly one instance exists on that day, starting at 11:00 on 2031-05-06. The far-future date keeps it clear of other fixtures. The onClose callback completes a CompletableDeferred, so save can await the editor closing. The attachment component gets -1L as its id, since no event exists yet.